When a home-data refresh fails, whether the retries run out, the response cannot be parsed or the server answers with a non-success code, the retrying callback reports the failure through names the refresh listener probably no longer offers. It also stores the parsed session through a field name that is out of step. The failure and success paths should work against the listener as it now stands.

Today RetryingCallback drives a RefreshListener in three failure paths: after the last retry (retries no longer above zero), on an IOException or JSONException while parsing the site config, and on a response code that is not successful. Each of these calls onError with a message. On success, it casts the listener's application field to MyApplication and stores the parsed HomeData in session. The listener, in the other code changing with this, probably now exposes its failure callback as onLoadError and its owning object as target. If so, the callback here no longer matches it.

I will follow the listener's names and not add old-named shims on the listener. Shims would keep two names for one thing. So the three error calls become onLoadError, each keeping its message text, and the session assignment goes through target, still cast to MyApplication. The null checks on the listener stay, so a missing listener is still skipped silently, and the retry path through fetchWhenConnected with retries - 1 is unchanged. I still need to confirm that target really holds a MyApplication wherever the listener is built. A test should pin down that each failure path delivers its message to onLoadError and that a good response sets session on the application.